The custom dialog binders in this class and in several others are built on DialogX's view-binding base class, `OnBindingView`. We want them on the layout-based `OnBindView` instead, without changing what any of these dialogs show or do. That keeps the project compiling against the DialogX API it now targets.

Today `ModeSetMoreDialogView` extends `OnBindingView<CustomDialog, DialogModeSetMoreBinding>`, and DialogX hands its `onBind` a generated binding next to the dialog and view. The rest of the class is written against that binding, a nullable `DialogModeSetMoreBinding`. I want to leave that body alone. So I'll switch the parent to `OnBindView<CustomDialog>` and pass it `R.layout.dialog_mode_set_more` explicitly, since the layout is no longer inferred from the binding type. I'll override the two-argument `onBind(dialog, v)` and have it build the binding with `DialogModeSetMoreBinding.bind(v)`. It then forwards to the existing three-argument method, which becomes a plain function. Rewriting every body to use `findViewById` would be noisier and easy to get wrong.

Several other binders need the same treatment. Those declared with nullable parameters should call `v?.let(...::bind)` so a null view still yields a null binding. This one uses non-null types, so it can call `bind(v)` directly. `bind` will probably throw if a view id is missing, so each layout id must match its binding class. A manual check should confirm each dialog still inflates and its buttons still respond.